The recommendation graph screen, which compares your monthly consumption with efficient and all neighbours, no longer builds. Its chart code still refers to chart types, axis and marker classes, and helpers that the project no longer uses. It reads the neighbour lists under field names that NeighbourReport no longer has. It reaches its views through the Kotlin synthetic accessors, which are going away. The goal is for the screen to build against the chart library and data model the rest of the app uses now, and to draw the same three-series comparison, legend, markers and axis labels as before.

Right now the fragment imports its axis, marker, entry and highlight types from packages like `axis`, `chartcomponents` and `charthighlight`. It pulls `ChartDataSet` from `model`, and it touches `textDate`, `chart` and the marker's `tvConsumed` through `kotlinx.android.synthetic` imports. The other screens being moved at the same time, such as UsageFragment, WeatherCompareAdapter and DrEventDetailFragment, now import `com.github.mikephil.charting` classes and `chartdata.ChartDataSet`. I want this fragment to match them so the shared formatter and marker base classes agree on their signatures. In practice that means `Entry` instead of `ChartEntryMeta`, `Highlight` instead of `MarkerPosition`, and `MarkerView` instead of `MarkerHostView`. `formatLabel` takes an `XAxis` instead of `AxisFormatter`. The axis side uses `YAxis.AxisDependency.RIGHT`, and the odd `chart.q(...)` call becomes `setExtraOffsets(0f, 0f, 0f, 10f)`. I keep the same four values, so the bottom padding for the labels stays 10.

The data side has also drifted. The loop that builds the three entries per month reads `efficientNeighboursDetails` and `allNeighboursDetails`. I need to switch those to `neighboursConsumedDetails` and `allNeighboursConsumedDetails`. Before I rename them, I should check in NeighbourReport that these are really the efficient-neighbour and all-neighbour series, and not just fields that compile. Otherwise the green bar would quietly show the wrong group. The indexing stays the same: `it.size - 1 - i`, based on the length of `yourConsumedDetails`. So the comment still holds that both neighbour lists must be at least as long and in the same month order, or the `!!` and the index will throw.

For view access I could switch to view binding, but that means new generated binding classes and reworking `onCreateView`. The smallest change that works is two read-only properties backed by `requireView().findViewById`, for `R.id.textDate` and `R.id.chart`. The existing call sites can then stay as they are. In the marker I look up `R.id.tvConsumed` on the host `MarkerView` directly. One edge case: these getters call `requireView()`, so touching them before `onViewCreated` or after the view is destroyed throws. The synthetics would have returned null in that case. The `if (chart != null)` check can never be false now, so I should make sure all uses happen while the view exists. I also need to confirm the marker layout really contains `tvConsumed`, since `findViewById` would otherwise return null and the `visibility` write would fail.

The builder calls `setAxisVisibility`, `setGridVisibility` and `setMarkerListener` currently use named arguments. I pass them positionally, in the same order: left, bottom and right for the first two, and the background flag for the third. That probably means the builder is now a Java or renamed API where Kotlin names don't apply. I need to check that the parameter order in `AppUtils.createCombinedConfig`'s builder still matches, so left and bottom stay on and right stays off.

The marker subclass extends `b_2` and overrides `z`. Those names are unclear, but I only change the parameter types to match what the sibling WeatherCompareAdapter marker now overrides. The behaviour stays the same: the loop runs only when `items` is non-null, and `tvConsumed` is hidden only in that branch.

A test should inflate the fragment with a NeighbourReport that has known consumed, efficient and all-neighbour values for a few months. It should check that each month yields three entries in the expected order and colours, and that the neighbour values come from the renamed lists. It should check that `formatLabel` returns the first group's text followed by the year, and that `CcfValueFormatter` produces "<value> CCF". It should also cover a neighbour list shorter than the consumed list, so the failure mode is pinned down rather than left to chance.